Robolectric tests that open the main screen leave its singletons and activities behind in static state. The preferences instance, the open database and the activities still registered with AppCompat then leak into the next test. That makes tests depend on run order, so a night-mode change in one test can recreate screens left over from another. Each test should start and finish clean.

Right now MainScreen.prepare resets things only before a test starts. It nulls AppPreferences.instance and closes and nulls DocumentsDataBase.instance, but nothing runs after a test. A finished test keeps its database open and its preferences cached until some later test happens to call prepare. AppCompatDelegate also keeps a static set, sActivityDelegates, holding every activity created so far. When LanguageFragmentTest resets the night mode in its @After, AppCompat would try to recreate those stale activities. I am moving the cleanup into a single release() that prepare calls first, and I am adding a clear of that delegate set through ReflectionHelpers. Reflection is needed because the field is private.

Every test class that starts screens needs an @After that calls release(). MainActivityTest and HomeFragmentTest get one. HomeFragmentTest had no @After, so it had no cleanup after a test. In LanguageFragmentTest, release() must come before the night-mode reset so that no earlier activity gets recreated. While I'm in MainActivityTest, I'm renaming main_storage to downloadDir, since it returns the Download folder.